Saving the user's sections can crash the app. If the save finishes after the user has left the sections screen, the success callback still rebuilds the rows. A failed save with no error message can also crash while logging. Both cases should be quiet.

In SeccionesFragment the Retrofit success callback ignores the server's list and calls cargarSecciones() to rebuild the rows from the selection held in AppSingleton. The callback runs whenever the network returns, even after the fragment has been detached. Rebuilding then probably touches the activity or context and fails. The failure callback passes error.getMessage() straight to Log.d, and that message can be null. Log.d rejects a null message, so the error handler itself would throw.

I guard the rebuild with getActivity() != null. That is simpler than cancelling the request, which Retrofit's callback API does not make easy. It also matches the guards going into the other fragments. For logging, concatenating "" turns null into the text "null". A failed save still only logs, and the rows keep their tapped state.

A test should complete the callback after detach and expect no crash. It should also send a RetrofitError with a null message.